The result object that services return with an error code holds its list payload in a field with a vague name, and callers spell the error flag in more than one way. The list field should get a clearer name that every service and screen uses, so producers and consumers agree. Behaviour must not change; this is only a naming cleanup.

In this service, three callbacks fill `result.list` on success. Two fill it from `CustomerLineVo.CustomerLineVoFactory.buildSortedLines(customers, CustomerSortType.LAST_FOLLOW_TIME)`, always sorted by last follow time. The third fills it from `CustomerAnalysisTrendVo.TrendConverter.convert(rsp.points)`. The shared result type is renaming that field, so every writer here has to move to the new name or the build breaks. I am renaming in place rather than keeping the old field as an alias. An alias would let a service write one field while a screen reads the other, and the screen would quietly get nothing.

The error branches, the `batchInsertOrUpdate` logging and the fixed sort stay as they are. Only the field each value goes into changes. Other services and activities that read or write the list, such as the contract, order and product list screens, need the same rename. A few callers also read `isError` where others read `error`, and those probably need to be aligned too. The compiler will catch any that are missed. A test should check that customer lines still arrive sorted by last follow time and that trend points still reach the caller under the new field.